The apply-associations selection dialog does not open with the window style it asks for. It should be resizable, have a close button and title, and block the application while open, but it appears with the default style instead. The return receipt and return serial number dialogs have the same problem.

Right now `configureShell` calls `setShellStyle` with CLOSE, TITLE, RESIZE, BORDER and APPLICATION_MODAL, right after `super.configureShell(shell)`. In JFace, the shell is probably already built from `getShellStyle()` by the time `configureShell` runs, since `configureShell` receives an existing `Shell`. Setting the style there only changes a field that nobody reads again for this shell. So the resize, close and modality flags never reach the window.

The fix is to set the style in the constructor, before any shell exists. I put the call after the existing `setData("applyAssociationsDialog", this)` line so the widget-manager registration still happens after `super()` as before. The title and help handling stay in `configureShell`. I make the same move in `ReturnReceiptDialog` and `ReturnSerialNumberDialog`, whose constructors now set DIALOG_TRIM, RESIZE and APPLICATION_MODAL. A test should open each dialog and check that its shell's style includes SWT.RESIZE and the application-modal bit.